Across the app, Android framework calls take raw integer literals, such as 0 for the SharedPreferences mode and for the Toast duration, or raw intent flag numbers. These are hard to read and easy to get wrong. Callers should use the named framework constants, with behaviour left exactly as it is.

In this file, the check that guards the session write reads "sessionExpiredNoticePending" from the "arco_native" preferences. It opens them with getSharedPreferences("arco_native", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same behaviour. The other conditions stay the same: blockCount <= 0, version == sessionVersion, and the token not blank. The point is readability and consistency with the other call sites that open "arco_native" and "arco_privacy". A shared helper for opening those preferences would also work, but that is a bigger refactor than this cleanup needs.

This file may need an import of android.content.Context if it does not already have one. Other places need the same treatment: BootReceiver, AccountRepository, ProxyConfigBuilder, AccountCleanupMarker, MainActivity and DispatchTask, plus the Toast durations and intent flags. Since nothing changes at runtime, no new behavioural test is needed. The existing session tests should still pass, and the project should compile with the new constant references.